In CarChildFG, the visibility of the batch submit button and the RecyclerView's orientation are set with bare integers: 0 and 8 for visibility, 1 for orientation. Readers have to rely on a comment or memory to know what these mean. The values should be written with their named Android constants so the intent is clear and easy to check. Behaviour must stay exactly the same.

CarChildFG sets tvSubmit's visibility in two places, once in initView and once after the adapter is refreshed. Both use the expression pageType == 0 && editMode ? 0 : 8, and a comment next to one of them explains that 0 is VISIBLE and 8 is GONE. The LinearLayoutManager is built with the argument 1, which means vertical but doesn't say so. Raw numbers like these are easy to get wrong, for example by writing 4 (INVISIBLE) instead of 8, or by flipping the orientation. Naming them makes the meaning explicit. The same cleanup is going into CarDetailA and BaseA, so this keeps the codebase consistent.

I'll use View.VISIBLE and View.GONE for visibility and LinearLayoutManager.VERTICAL for orientation. These constants have the same values as the literals, so behaviour does not change. The condition and its two branches stay exactly as they are. This file already uses View in the initView signature, so it probably doesn't need a new import, unlike CarDetailA. The comment about 0 and 8 now repeats what the code says, and I may shorten it. No new test is needed; the existing behaviour, with the button visible only on page type 0 in edit mode and a vertical list, should stay the same.